The workout detail screen needs a proper header that shows the plan's equipment, each muscle tag of its activities once, the total activity duration and the number of days. Linked activities should appear grouped in the list. Activity rows must keep rendering correctly through all of this.

Today `WorkoutDetailActivityItemDelegateAdapter` casts the built holder to `ActivityListItemViewHolder<*>` in `onCreateViewHolder`. In `onBindViewHolder` it makes an unchecked cast to `ActivityListItemViewHolder<WorkoutDetailActivityItem>` before calling `bind` with the item cast to `WorkoutDetailActivityItem`. I am dropping the type parameter from `ActivityListItemViewHolder`, probably so it can be shared by plain activity rows and the new linked-group rows. Once it has no type argument, both casts here have to use the bare type. Keeping a star projection or a typed cast would no longer compile.

Behaviour stays the same. A builder that returns something other than an `ActivityListItemViewHolder` still fails with ClassCastException, as the existing comment warns. The item cast in bind is unchanged. The comment in `onBindViewHolder` still talks about a generic type, so I should probably reword it.

Elsewhere, the retrieve interactor now hands the grouper a factory that wraps each group in a `LinkedActivitiesListItem`. `WorkoutDetailHeaderItemMapper` gains a `map` that builds the header. Tests should pin down three things:
- Distinct tags in the header.
- Summed durations in the header.
- Grouping that wraps only `WorkoutDetailActivityItem`s.